The photo strip adapter sets view visibility using bare integers such as 8 and 0. A reader has to know Android's internal values to tell what each call does. In the same method, other calls already use View.VISIBLE. The goal is for every visibility call in the adapter to say by name what it does, with no change in behaviour. The song list adapter should get the same cleanup.

In onBindViewHolder, the empty-slot branch (view type 1) hides deleteButton and shows plusLayout by passing 8 and 0 to setVisibility. For a real photo, plusLayout is hidden with 8. When hasMinimumPhotos() is true, deleteButton is also hidden with 8. Yet rootView and deleteButton in the same method use View.VISIBLE. Mixing the two forms makes a quick read error-prone, because it is easy to misread 8 as INVISIBLE, which would keep the layout space. 8 is GONE and 0 is VISIBLE, so swapping in the named constants leaves behaviour exactly the same.

I could add a small helper such as setShown(view, boolean), but that would add indirection over a one-line call. It would also hide the real difference between GONE and INVISIBLE. Naming the constants inline is the smallest clear fix. The fix only holds if every literal is replaced: four calls here, and two selected.setVisibility(8) calls in SongListAdapter. That adapter's comment explaining that 8 means GONE should be reworded, since the magic number it explains will be gone. No logic changes, so existing tests still apply. At most, a test should check that an empty slot shows plusLayout with deleteButton GONE, and that hitting the minimum photo count hides deleteButton.